The stories-on-page test class still carries a test for sharing a story through the system chooser. As part of a wider trim of tests across several suites, this share test should go. The remaining story tests should keep compiling and passing without it.

Right now StoriesOnPageTest opens the first story through the openFirstStory helper and clicks the player's shareButton. It then reads the next started activity, expects Intent.ACTION_CHOOSER, and unwraps the EXTRA_INTENT send intent to compare its EXTRA_TEXT with a fixed share link. Finally it checks that the recorder's last event is PeltedorEvent.StoryShared. The same cleanup also drops tests from the gateway, font, design-system, session and design-helper suites. So this fits a broad pruning of tests, not a fix to story sharing itself.

Deleting the test leaves android.content.Intent unused in this file, so its import goes too. The openFirstStory helper stays, because the test after it probably still calls it. Whether shadowOf, assertEquals or PeltedorEvent are still needed elsewhere in the file needs a look, so nothing is left unused or missing. No new test replaces this one. What matters is that the rest of StoriesOnPageTest still builds and runs.